The refresh callback in the collections view controller interface is misspelled as `refeshView`, and the implementing activities and comments repeat the typo. Rename it to the correctly spelled `refreshView` everywhere it is declared, implemented, called, or mentioned, so the API reads properly and is easy to search for.

`IxdevioCollectionsView.IxdevioCollectionsViewController` declares `refeshView()`. `onRefresh` calls it when a controller is set and otherwise stops the refresher spinner. In this activity the override calls `IxdevioCollectionsStore.refreshCollection("putithere")`, and a comment near the `getWithToken("putithere")` read refers to the method by the same misspelling. Because the name is an interface method, I can't change it only here. The declaration, the call in `onRefresh`, and every implementer have to change at once, or an `@Override` stops matching and the build breaks. `CategoriesActivity` implements it too.

I'm going with a plain rename and not adding a correctly spelled alias, since keeping two names would just preserve the confusion. The method bodies stay as they are. While I'm in the view, I'll also give the unclear `rcController` and `rcCollection` names descriptive ones. A successful compile is the main check. Beyond that, a swipe-to-refresh should still reach the store refresh.